The main canvas class is full of statements that do nothing and of long-winded constructs that hide simple intent. A throwaway random generator is built in the constructor, the clock is read and the result discarded, strings are built with explicit buffer chains, a coordinate has zero added to it, and a platform request goes through a needless cast, which also keeps two imports alive. I want this class, like its sibling screen and dialog classes, cleaned up so it reads plainly. Nothing the player sees or does should change.

Right now the `MainCanvas` constructor calls `new Random()` and throws the object away. `startLoading` calls `System.currentTimeMillis()` and ignores the value, and so does the unit update just before `world.filterUnits(units)`. None of these assigns anything or has a side effect the game depends on. Constructing a `Random` only seeds that one instance, and reading the clock changes nothing. So the statements can go, and with them the `java.util.Random` import.

The string building is the other noisy part. The level summary screen draws "+ " followed by `scoreBonus`, `scoreTime` and `scoreKills`, and two spaces followed by `killCount`. Each of these is built with `new StringBuffer().append(...).append(...).toString()`. The text-replace loop and `showDialogVersion` do the same. In Java, plain `+` concatenation compiles to the same append sequence and produces the same string, so rewriting them as concatenation changes no output. `showDialogVersion` currently wraps `texts[28]` and `texts[29]` in `String.valueOf`. Concatenation turns a null operand into "null" exactly as `String.valueOf(Object)` does, so I can drop those calls and still get an identical result. I'll keep the `String.valueOf` calls on the score integers. They are harmless, and leaving them keeps the edit small. In the replace loop I'll keep the substring bounds `index - length + textToReplace.length()` exactly as they are. This is a readability pass, not a change to how replacement works.

In the emblem screen, `titleY + 0` becomes just `titleY`. In `openPlatformLink`, `Mid.instance` is cast to `MIDlet` before `platformRequest(Mid.linkUrl)` is called. `Mid` is probably a `MIDlet` subclass and `instance` probably has that static type. If so, the cast is redundant and the `javax.microedition.midlet.MIDlet` import becomes unused. I still need to confirm the declared type of `Mid.instance`. If it were declared as something wider, dropping the cast would not compile, and that would surface right away. After the call, `running = false` stays as it is.

I considered going further, for example replacing `StringBuffer` in the replace loop's accumulator with something else. I decided against it. The goal is to remove noise without moving behaviour, and the accumulator already reads fine. The same reasoning applies across the sibling classes. `GameState` gets the same treatment: the unused random generator, the cast and `top + 0` go, and so do its two local sine and cosine tables, which are declared in the static block and never read. `TextPanel` and `InputDialog` lose their discarded `textBuffer.toString()` and `buffer.toString()` calls, their masked-string buffers, and their `+ 0`, `- 0` and `-= 0` arithmetic. I'll keep `MainCanvas` consistent with those so the project reads uniformly.

For edge cases, the one place where rewriting string building could bite is null handling, and as noted, concatenation matches `String.valueOf` there. Zero scores still render as "+ 0". Removing the ignored clock reads cannot shift any timing logic, because nothing captured those values.

A test should pin down what the screens show. The level summary should render the same "+ N" and two-space killCount strings for a few sample values, including zero. The version dialog text should be `texts[28]`, then a newline and "V ", then `Mid.version`, then `texts[29]`. The text-replace helper should give the same output as before on inputs where the match is at the start, in the middle, and repeated. Beyond that, a clean compile with no unused-import warnings, plus a manual pass through the emblem screen and the link action, covers the rest.